On a dedicated server, checking a player's evolution progress toward the essence-based dragon races (the arch dragon subrace, element dragons, the typed element dragon and the zombie dragon) can fail. These races reach for client-only player classes, which a dedicated server does not ship. Server players should get their evolution percentage computed normally from their own stat counters, with no client classes touched. Integrated/client play must keep working as it does now. I also want a test that simulates a server without client classes and shows these races reach 100% once every requirement is met.

Each of these races computes `getEvolutionPercentage` through a chain of branches. When essence is required, the chain first tries `player instanceof LocalPlayer` for a given mode and reads essence counts through `m_108630_()`. After that it tries a `ServerPlayer` branch with the same maths, reading through `m_8951_()`. In `ArchDragonSubRace`, `ElementDragonRace`, `TypedElementDragonRace` and `ZombieDragonRace` the `LocalPlayer` test comes before the `ServerPlayer` test. On a dedicated server that instanceof has to resolve `net.minecraft.client.player.LocalPlayer`, which is absent, so the evaluation throws instead of falling through to the server branch.

I could reorder the branches so `ServerPlayer` is checked first. That is fragile, though. Any other `Player` that falls through still hits the `LocalPlayer` check, and the comments insist the client and server branches mirror each other in a fixed layout. I could also move the client reads into a separate client-only helper, but that means restructuring every race for one concern. The smallest change is to put `FMLEnvironment.dist.isClient()` in front of each `LocalPlayer` condition. The `&&` short-circuits, so on a server the instanceof is never evaluated and control reaches the `ServerPlayer` branch unchanged. I'll extend the existing comment in `ArchDragonSubRace` to say the client branches only run on the client. Each race but the zombie dragon has several such branches, one per essence mode: `aniSwitchInt` 0, 1 and 2, and `zeroRequirementFlags` in the typed race. Every one of them needs the guard, not just the first. Other race classes with the same pattern probably need it too, and I still have to check them.

One subtlety is whether the JVM tries to load `LocalPlayer` anyway when it verifies a method that mentions it in a pattern binding. A guard in source does not prove that the class never loads. That is exactly why the test has to run the real code in an environment where client classes truly cannot load, rather than just asserting on a branch.

So the test builds that environment. It copies `target/classes` into a separate directory, leaving out `net/minecraft/client`. It then opens a child-first `URLClassLoader` over that directory and the test classes. The loader throws `ClassNotFoundException` for any `net.minecraft.client.` name and hides those resources. Inside it, a nested helper class that names no client type loads the launcher against the new directory and builds a `ServerPlayer`. It sets base EP to 1.0E8 and increments the elemental, dragon and demon essence stats by 100. It returns the percentage for a race by registry path. The helper has to be found child-first, so that its references to races and players resolve in the stripped loader, which is why the test classes are on the URL list.

The test should pin down that `subspecies_arch_dragon`, `element_dragon`, `z_e_drag_template` and `zombie_dragon` each report 100. That shows both that no client class is touched and that the server branch applies the full weighting. The existing test that compares client and server sides across modes should keep passing, which confirms client behaviour is unchanged.